The festival calendar puts two kinds of marks on its rows, one for festivals and one for the user's own notes, but nothing on the screen says what they mean. Users need an info button in the calendar's top bar that opens a short explanation of both marks, with a Close button, and the explanation should be closed again whenever the calendar is reopened. Adding it must not disturb the "loading festivals" message, which should still show while a month's festivals are being fetched and disappear once they arrive.

Today `sample_calendar` tracks loading with a file-level `calenderAppinfoLoaded`, a `mutableStateOf(false)` that `setCalenderAppinfocall` writes. The `LaunchedEffect(key)` sets it to false, fetches the month's festivals from `getFestivals` on the IO dispatcher, fills `festivals`, then sets it to true. The body shows `festivals_loading` while it is false, and otherwise shows the empty content or the rows. Its doc comment says every entry into the route clears it. Probably the navigation code calls `setCalenderAppinfocall(false)` for that, but I still need to look.

The screen has no way to explain its marks. The top bar holds only the back arrow. The setter's name already suggests an "app info" flag, but the global is being used as a loading flag. I'll give that global back to the dialog: rename it `calenderAppinfo`, keep `setCalenderAppinfocall` as its only writer, and the clear-on-entry behaviour then closes the dialog each time the route opens. That matches what I want, and callers of the setter need no change. I could add a second global instead, but that would leave two flags sharing one setter name, which invites confusion.

Loading then needs its own home, and it belongs to one month's fetch, not to the whole app. I'll make it `var loaded by remember(key) { mutableStateOf(false) }`. Keying the remember on `key` resets it the moment the month changes, during that same composition. With the global, it was reset only when the effect started, after the first frame for the new month, so for one frame the old month's festivals showed as if loaded. The effect then only sets `loaded = true` after filling `festivals`. If the fetch fails, `runCatching` and `getOrNull` yield null, which `?: emptyList()` turns into an empty list, so `loaded` still flips and the empty state appears instead of endless "loading". A side benefit: a clear-on-entry call can no longer reset loading behind the effect's back. Before, such a call could land after a fetch had finished and leave "loading" on screen until the next month change.

The button goes in the `TopAppBar`'s `actions`. It is an `IconButton` with `Icons.Default.Info`, tinted white like the back arrow, with a content description from a new `calendar_info` string so it is reachable by accessibility and by tests. That needs the `Info` import. The dialog is an `AlertDialog` shown when `calenderAppinfo` is true, placed beside the existing festival and day dialogs. It uses the calendar's title, one row each for `CalendarFestivalIcon` and `CalendarNotesIcon` at a fixed 20.dp with their captions, and a button in `barColor` that reuses `CalendarCloseButtonLabel`. Both the button and `onDismissRequest` call `setCalenderAppinfocall(false)`.

Resources need the new strings `calendar_info`, `calendar_festival_mark` and `calendar_note_mark`, in every locale the app ships, including the Swahili one the UI test runs against. I should also grep for any other reader of `calenderAppinfoLoaded`, since its name goes away.

The calendar test should first wait for the loading text to disappear, so it checks the new local flag, and confirm a festival row is there. Then it should tap the control whose description is the Swahili info label, wait for the notes caption, tap the close label, and wait for that caption to vanish. That pins down the open and close path and the accessible description. The rest of the test, adding a note on the 15th, should still pass, which shows the dialog doesn't block the day dialog once dismissed.